The app's Dagger component no longer matches the code it wires. It refers to the API and HTTP client factory classes by suffixed names, still binds a TagViewModel into an activity's view-model factory, injects a field on that activity under a name the activity no longer declares, and builds GetPelviRoInfoById with a dependency it no longer takes. So the component does not build. New Robolectric tests also need to assemble the HTTP client, Retrofit and service through the plain factory names. The component should match the current modules, view models and activity fields, so that the app and its tests compile.

Today the graph wiring builds the network stack from HttpClientModule_ProvidesOkClient$api_zeerideReleaseFactory and three ApiModule factories that carry the same `$api_zeerideRelease` suffix. I am not sure why they have that suffix. The new EntryActivityViewModelTest builds the same stack by hand from ApiModule_ProvideGsonFactory, ApiModule_ProvideRetrofitFactory, ApiModule_ProvideMeldeliaServiceFactory and HttpClientModule_ProvidesOkClientFactory. Those plain names are what the modules produce now, so the component has to use them too. I only change the names in the imports and at the call sites. The constructor arguments and the DoubleCheck scoping stay exactly as they are. The comments about the interceptor order and the shared UrlProvider still hold.

The second mismatch is in the activity subcomponent that builds an InjectingSavedStateViewModelFactory. It fills a MapProviderFactory of size 1 with a single TagViewModel entry. TagViewModel and its factory are gone from the product UI, so that entry cannot stay. I could look for another non-assisted view model to put in its place, but nothing in this activity needs one. The honest form is an empty provider map from MapFactory.emptyMapProvider(). That changes the local type from MapProviderFactory to a raw Provider. I still need to check two things: that the SingleCheck construction of injectingSavedStateViewModelFactoryProvider accepts a plain Provider for that argument, and that MapFactory is imported here. The assisted factories map with ProductViewModel and TimeTableViewModel stays as it is. The stale comment about the size of 1 goes, and a short note replaces it saying no non-assisted view model is bound.

Third, the injection method for that activity assigns `activity.viewModelFactory`. The activity probably declares the field as abstractFactory now, so the assignment has to target that name. The cast to InjectingSavedStateViewModelFactory stays. The androidInjector and trackingService assignments do not change. The fragments being added, such as EditPelviRoFragment and FollowMyRidesFragment, still declare their own field called viewModelFactory. The rename therefore applies only to this activity, and I should not touch the fragment injection paths by analogy.

Fourth, getPelviRoInfoByIdProvider calls a fully qualified co.meldelia.comsumer.travelpasses.domain.GetPelviRoInfoByIdImpl_Factory with pelviRoRepository and getRepurchaseOptionsByIdUseCase. The implementation now takes only the repository. I pass pelviRoRepository alone and use the simple class name. That relies on an import for GetPelviRoInfoByIdImpl_Factory being present or added, which I will confirm. It stays wrapped in DoubleCheck, so the detail view model and later consumers in the activity still share one instance. Whether getRepurchaseOptionsByIdUseCase is still used anywhere else in that subcomponent needs a look. If nothing else reads it, its provider may be dead and could go, but I leave that unless the compiler forces it.

An edge case to keep in mind: with an empty provider map, the activity's InjectingSavedStateViewModelFactory can only serve the assisted ProductViewModel and TimeTableViewModel. Any code path that still asks it for a TagViewModel would fail at runtime rather than at compile time. I will search for such callers, though with the class deleted they should not compile anyway. The rename of the network factories is mechanical. The risk there is a leftover suffixed reference elsewhere in the file, beyond the imports and the initialize block.

For tests, EntryActivityViewModelTest is the main guard. It constructs HttpClientModule_ProvidesOkClientFactory, ApiModule_ProvideRetrofitFactory and ApiModule_ProvideMeldeliaServiceFactory directly against the stub server. It then checks where the launcher sends a user, so it pins the factory names and their argument order. Beyond that, the component itself compiling is the real check. A small injection test on the activity would confirm that abstractFactory ends up non-null and can create the assisted view models. A check on the travel-pass detail flow would confirm that GetPelviRoInfoById still resolves from the repository alone.